When the external audio player is enabled through the engine and a Unity wrapper is then built on the same native handle, joining a channel still switches the audio mode to in-communication. An enabled external player should leave the audio mode normal, whichever wrapper enabled it.

ExternalAudioPlayerImpl keeps its own mEnabled flag. setEnableStatus sets it only when the native call returns OK, and getEnableStatus returns that cached flag. A UnityWrapper built from engine.getNativeHandle() probably reads the flag through its own player instance. That instance never saw the engine's setEnableStatus call, so it reports false, and afterJoinChannel probably picks MODE_IN_COMMUNICATION. I need to confirm how UnityWrapper makes that choice. I plan to move the state into native code: getEnableStatus will call a native getEnableStatus(mNativeHandle), and the cached field goes away. Sharing a single player instance across wrappers would not help, because each wrapper only holds the raw handle. Native code still needs that getter on its side.

The new test in UnityWrapperTest should first enable the player on the engine, create the UnityWrapper, join, and expect MODE_NORMAL. After leaving, it should disable the player on the engine and join again with the same wrapper, expecting MODE_IN_COMMUNICATION. That second join proves the status is read live and not fixed when the wrapper is created. The test ends by leaving, destroying the wrapper and idling.